When the upload button on the file-modify screen is tapped, the "handling" loading dialog opens before the permission request exists. So it is tied to an old or empty task, and it opens even when no request is started at all. The dialog should appear only once a request is actually running, and it should be tied to that request.

In the upload branch of onClick, showDialogLoading is called with mGetPermissionList before getPermissionOfList assigns it. The dialog therefore receives the previous task, or null on the first tap. Cancelling the dialog probably cannot reach the running request. Also, if getPermissionOfList returns null because nothing was started, the dialog still opens and nothing in onReceivedData (apiId 124) comes back to close it.

I'll move the dialog call after the assignment and guard it with a null check. The dialog then only shows for a real task and holds the current one. The same ordering bug exists in the delete listeners and AddMemberActivity, so they get the same treatment. Other call sites of showDialogLoading probably need a look for the same pattern. A test should check that no dialog appears when the engine returns null, and that the dialog holds the new task when one is returned.